Titles in the custom action bar, and user names elsewhere, are capped by a project-specific LengthInputFilter. We want these caps to rely on Android's standard length limiting instead, so the app stops carrying its own filter. The existing limits must stay: 16 for the title.

Right now MyActionBar builds its titleView as a single-line TextView that ellipsizes at the end. Its only filter is LengthInputFilter(16) from our common package. That class is used in a few places: the action bar title, the name in UserInfoView, and the name field in EditUserNameActivity, which has a limit of 32. I'd rather not keep maintaining it, so the plan is to swap each use for the framework's InputFilter.LengthFilter with the same limit and drop the now-unused import.

One thing I need to check first is how LengthInputFilter counts characters. The platform filter counts Java chars, so if ours counts differently, titles with CJK text or emoji could be cut at a different point. Filters also run on setText, so titles and names set in code get truncated too. A test should set a title longer than 16 and confirm it is truncated to the platform limit. Any other callers of LengthInputFilter in the project still need a search.